List screens across the app disagree on how they build avatar and image URLs and how they format timestamps: some adapters call one URL helper and others call a different one, and times are rendered with a mix of formatters. The draft list should match the rest: avatars built the same way, times shown consistently to the minute, so every list looks the same.

In DraftAdapter, the avatar for draft_type 2 goes through StringUtils.getAvatarUrl. Other types pass the raw avtar string straight to ImageLoader.loadUrl, and an empty avatar falls back to R.drawable.head. Both tv_time (from getCreate_at) and tv_draft_time (from getDraft_time, only when draft_type > 0) use StringUtils.formatTime. Sibling adapters (Valuation, Inspect, Task, WatchMap) use a mix of URL helpers: getFullUrl, avatarUrl, getUrl, getImageUrl, getAvatarUrl. They also use different time formatters, formatTime or formatDate. That is why the lists drift apart. I'm moving all of them to one pair of helpers, buildAvatarUrl and formatMinute, rather than keeping getAvatarUrl as the canonical one. One clearly named pair is easier to keep consistent than blessing whichever old name happens to be most common.

Here I only swap the helper in the draft_type == 2 branch. The other branch keeps the raw URL, and the empty-avatar fallback stays as it is. Both time fields switch to formatMinute. I still need to check that formatMinute handles null or malformed create_at and draft_time strings. If it throws, the surrounding code probably catches it, but that should be verified. A test should pin the minute-precision output for a sample timestamp and the URL that buildAvatarUrl builds for a relative avatar path.